The XML writers for shapes and tables wrap every fixed tag in a throwaway StringBuilder and call toString before handing it to ZipFile.write. The tags are constant strings with nothing appended. Each of them allocates a builder and a copy for no reason, and the pattern makes the writers noisy and harder to read. I want those constant writes to pass the literal straight to the zip writer, with byte-for-byte identical output. Writes that really build a string from attribute values should stay as they are. This is a readability and allocation cleanup, not a behaviour change.

Right now every fixed fragment in ForWsp is written as `_zip.write(new StringBuilder("...").toString())`. Examples are the opening and closing `wps:wsp` tags, the empty `wps:cNvCnPr` and `wps:cNvSpPr` elements, the whole fixed `wps:style` block with its lnRef, fillRef, effectRef and fontRef theme references, and the `wps:txbx`/`w:txbxContent` wrapper. In each case the builder is built from a single literal and nothing is appended. toString therefore returns a new String with the same characters as the literal. The builder is pure overhead: one builder and one string copy per call, repeated for every shape written.

The cause is probably just a copied idiom. Some writers really do compose output. ForSpPr's `a:off`, `a:ext`, `a:srgbClr` and `a:blip` lines append `XMLGen.property(...)` results. The same builder shape then spread to the constant cases where it does nothing. ZipFile.write clearly accepts a String, since toString's result is already passed to it. Passing the literal directly needs no new overload or helper.

I could write a small helper such as a `tag(name)` method that emits `<name>`, or merge adjacent constant writes into one longer literal. In the style block, for example, the lnRef group could become a single string. I'm not doing either. A helper adds indirection, and the escaped attributes in the style block don't fit a simple pattern. Merging writes changes how many times write is called, and I'd rather not depend on that being irrelevant without checking ZipFile. Keeping one call per existing call, with only the argument simplified, means the character stream reaching the zip is unchanged. The only thing that differs is which String instance is passed. That matters only if write compares references, which would be odd, but I'll glance at it.

The writes that append dynamic values stay as StringBuilder chains. That covers the ForSpPr lines with `XMLGen.property` and the `a:gd` adjust line. Rewriting them to plain `+` concatenation is a separate question, and it isn't needed to remove the pointless case. I'll keep the escaped quotes in literals such as `idx=\"2\"` and `val=\"accent1\"` exactly as written, so attribute text stays identical. The comments explaining the fixed theme references and the empty cNvCnPr stay too.

The same cleanup belongs in the sibling writers, so the codebase doesn't keep both styles. In ForTc that is `w:tc`. In ForTr it is `w:tr`. In ForTable it is `w:tbl` and `w:tblGrid`. In ForSpPr it is the constant `wps:spPr`, `a:xfrm` close, avLst, prstGeom close, noFill, solidFill, pattFill colour wrappers and the blipFill/stretch tags. I'll change them together and leave their control flow untouched. The null checks and the `getCount_content() > 0` guard around txbx stay as they are.

For verification, the useful test renders a document with a wsp shape carrying a style, a text box containing a paragraph and a table, and spPr with each fill kind. It then compares the XML against output captured before the edit, and that comparison should be exactly equal. A narrower check can also help: write a shape with a non-null Style to a capturing writer and assert the exact style markup, including `shade val="50000"` and `fontRef idx="minor"`. That pins down that no escaping or quoting slipped during the edit.